Sources get buffered by calling an opaque helper, `Kw.b_2.c(...)`, scattered across the response-body path, the image decoder and the zip directory reader. Readers cannot tell what it does. These call sites should use the standard Okio buffering API so the intent is plain and maintenance is easier.

In `ScannerCallHolder`, the response path takes the raw source from `codec.e(response)` and wraps it with `Bw.d_2` so the byte count is tracked. It then passes `Kw.b_2.c(source)` into `Cw.h_2` along with the content type and length. That helper probably just wraps a source in a buffered one, but its name says nothing. The same call appears in `ActionTask` for the decode source and in `SwitchTask` for each zip directory read. Okio already provides `Source.buffer()` in Kotlin and `Okio.buffer(...)` from Java, so I'll switch to those and import `okio.buffer` here.

I still need to confirm that `Kw.b_2.c` has no side effects beyond buffering. If it does, this swap changes behavior. The `IOException` counting and rethrow stay as they are. A test should pin down that a response body still reads fully through the buffered counting source, and that a failure still surfaces as the original exception.